The theme grid has two problems. When the list is declared without an image ratio, every cell is still forced to the size computed in onMeasure, so items do not keep the grid's normal sizing. Also, releasing the preview images on the shown items frees nothing, because the child items are not image views themselves. Items should keep the grid's own sizing when no ratio is set, and the preview bitmaps should actually be cleared.

Today releaseReference casts each child of the grid straight to ImageView. The children are item layouts, so the cast probably throws every time. The exception is swallowed, and no preview bitmap is ever cleared. The existing comment even describes that skipping as intended. I'll look up the preview inside each child by R.id.remote_theme_list_img and null its bitmap. I'll keep the null check, since a child could lack that view. The surrounding try stays as a guard.

In the adapter's getView, adjustItemSize(contentView) runs for every item. Without a ratio, forcing the onMeasure size makes no sense, so I'll call it only when mImgRatio > 0 and let the grid lay items out itself otherwise. The comment needs updating to match. A test should set the image ratio to 0, as when listThemeRatio is not declared, and check that the laid-out children still have a positive width and height. The add, update and mark behaviour should stay as it is.